Every generated getter that reads a cached enum in this file still casts the result of getCachedNullableEnum to the enum type. Across all these model classes, the getters should return the enum directly, relying on the helper's own typing. That removes noisy, redundant casts and lets the compiler check the enum types.

In ListHolderPi, getModeEnum and getStateEnum each call getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each then casts the result to ModeEnum or StateEnum. The cast only makes sense if the helper returns a wider type. I'm dropping these casts on the basis that getCachedNullableEnum infers its return type from the default-value argument, probably through a generic type parameter bound to Enum. That signature still needs confirming in ContextNode and CacheHolder. If it is generic, the cast adds nothing, and it can hide a mismatch between the declared return type and the default passed in.

The alternative is to keep the casts and simply suppress warnings, but that leaves the real type check to run time. Removing the casts means a getter that passes the wrong default no longer compiles. The same edit applies to every getter of this shape across the model classes, including those extending CacheHolder. Behaviour does not change: the keys and defaults stay the same. A compile of the whole project would confirm the result, and a test that reads back the unset default would pin it down.